The filter strips in the photo editor, the start and end title screens and the slideshow editor do not show the user's own picture as it would look under each filter. Each cell should preview the current picture through its filter, matching exactly what the screen does when that filter is chosen, so users can see what they are picking.

Every one of these screens builds its adapter straight from the shared MyApplication.filterThumbnails list. Nothing fills each entry's thumbnail from the picture being edited, so the cells probably show something fixed or left over from an earlier screen. The screens already decide how a chosen filter is applied. An entry whose sampleSize is 1 is run through its own options. Any other entry goes through the GPU filter that applyFilter picks from its path. The preview should follow that same rule rather than a separate lookup, so it cannot drift from what the user gets.

I'll add one static helper on MyApplication that takes a Context and the picture. It returns early when the picture is null, which matters because MultipleActivity decodes the first selected file and the decode can fail. It scales the picture once to 160 pixels wide, keeping the height at least 1. The options path gets a mutable ARGB_8888 copy so it never touches the shared small bitmap. The GPU path uses a fresh GPUImage per entry. EditPhotoActivity, EndTitleActivity, StartTitleActivity and MultipleActivity each call it before building their adapter. A test should check that every entry gets a non-null thumbnail taken from the given picture.